The explore list's view holder is being reworked, and its view fields are getting names that say what each view is for: the timer label, the pack name line, the pack icon, the purchase marker, the finished tick and the tappable card. The default branch of `SubsetAdapter`'s bind code still uses the old field names, so it no longer matches the holder. That branch needs to bind the same data to the same views under the new names. Nothing the user sees should change: duration text, pack text, image loading, premium and finished markers, and the card's click handling should all behave as they do now.

In the default case of the bind method, the holder is cast to `ExploreScreen`. The bind code writes the formatted duration into `durationText` and the pack's `description` into `descriptionText`. It loads the pack image by `title` into `imageView`, with the loading animation as placeholder. It then chooses between `premiumImageView` and `finishedImageView`. For premium packs, meaning `premium` equals "true" after trimming, the premium marker is shown and the finished marker is hidden. For free packs the premium marker is hidden. The "finishedData" preference is then parsed, and the finished marker is shown when `position` is less than the stored `finishDay` for the matching `finishCatName`. Last, a `PlanClickListener` with argument 3 is attached to `cardView`.

What needs to change is only which holder fields this code refers to. The holder's fields are being renamed to `timerText`, `nameText`, `iconImage`, `purchaseIcon`, `tickIcon` and `setCard`, so every reference in this branch has to follow. The field holding the pack's description becomes `nameText`. I keep writing `description` into it rather than switching to another field, because this work is a rename and must not change what appears on screen. I am not touching the duration formatting, the JSON parsing, the category comparison or the listener arguments. I also considered leaving the old names on the holder as aliases, but two names for one view is worse than updating the callers once.

Other code needs checking too. `PlanClickListener` receives the holder and probably reads some of its fields, and other adapters or activities that inflate the same holder may use the old names. The holder class itself, and any `findViewById` wiring behind it, has to be renamed in the same pass. If that is missed, the build fails, which at least makes leftover references easy to find.

A test should pin down that binding is unchanged under the new names. A premium row should show `purchaseIcon` and hide `tickIcon`. For a free row whose category's `finishDay` is 3, `tickIcon` should be visible at positions 0 to 2 and not at 3. `nameText` should carry the description, `timerText` the formatted duration, and tapping `setCard` should still open the plan.